`LiveProgram` is internal to its module, so code elsewhere, such as the JSON adapter, cannot build or use program guide entries. Its Parcelable write path also does not match how the time fields are stored. It should be public and parcel its start and end times consistently.

Right now `LiveProgram` is declared `internal`. `ProgramJsonAdapter` lives in a different package and is probably meant to be usable from outside this module, so the class needs to be public. The adapter also builds the object with stale argument names (`title`, `channelTitle`) and reads the times with `getInt`. Those calls need to match the real constructor parameters `program` and `channel`, and read with `getLong`, which implies `startTime` and `endTime` are `Long`.

In `writeToParcel`, the times go out through `writeNullableLong`. Since they are plain longs, `writeLong` is the direct call, and that extension import can go. The risk is ordering: the reading constructor must read these two fields with `readLong` in the same positions, or every field after them shifts. I still need to check that side. A test should round-trip a `LiveProgram` through a Parcel, with both null and non-null ids and names, and compare equality. It should also pin down the documented `timeRange` behaviour: start 100 and end 160 give 100..159, and an end at or before start gives an empty range.